The project's callbacks and composable lambdas are typed with several home-grown interfaces (Block, UnaryFunction, ThemeParams, and an unclear one named e40) instead of Kotlin's standard function types. Because of this, these classes cannot interoperate directly with Kotlin-compiled code or lambdas that expect Kotlin's function interfaces. Callback and content parameters should use Kotlin's standard function interfaces throughout.

Today DeferredEffect implements Block. It stores onValueChange and onTextChanged as UnaryFunction and content as ThemeParams, and its constructor takes the same types. Sibling classes follow the same pattern. CallbackWithInt and CallbackHolder implement e40 and call onSave.apply. BorderDrawAction and WidgetHelpers.ContentSection take ThemeParams, and TimeoutField takes UnaryFunction. These custom types behave like Kotlin's one-argument and two-argument function interfaces, so the cleanest fix is to use kotlin.jvm.functions.Function1 and Function2 directly. The no-argument e40 callbacks move to Function0. Keeping the custom interfaces and adding adapters would only add wrapper objects at every call site.

In DeferredEffect the change only touches field, constructor and implements types. Its invoke body, if it calls apply on the stored callbacks, needs a look and probably needs switching to invoke. Every place that constructs it, and every cast such as (Block) or (ThemeParams) in tests and in helpers like launchEffect, also has to be retyped. Lambdas passed where Function2 is expected must keep their two-argument shape. A test should show that a replayed DeferredEffect still forwards text changes and content to the fresh composer, and that the Save and Off callbacks still hand onSave the minutes or null.